Opening the scoreboard from the profile menu can fail because the full-screen screenshot travels inside the launching intent, and large screens produce data too big to carry that way. The scoreboard should still receive and show the screenshot, whatever the display size.

Today both click paths in ProfileMenuListener do the same thing. They grab the decor view's drawing cache, crop it below the status bar, and then put the result of host.encodeBitmap(bitmap) into the intent under "shot" before starting Scoreboard_activity. That places the whole encoded image in the intent's extras. A screen-sized bitmap is large, so it probably runs into Android's limit on how much data an intent can carry. The failure would then depend on the display size rather than on anything the user did. Making the encoding smaller only raises the threshold, so I would rather have the host write the bitmap to storage and pass a small reference through "shot". That is why the call becomes host.saveBitmap(bitmap) in both places.

The extra keeps its name, but what it holds changes. Scoreboard_activity needs to read it back as a reference and load the image from storage. The host needs the new save method, and it should probably reuse or overwrite a single file so that old screenshots don't pile up. The comment above the first call still says the extra holds what encodeBitmap produces, so I'll update it to match. A test should open the scoreboard on a large display from both paths. It should check that the activity starts and shows the screenshot, and that an unreadable or missing file is handled without a crash.